The startup report test that checks the "继续" button closes the network-error dialog is timing-sensitive: it runs a fixed 200 ms and then asserts that no dialog is showing. It should wait until the dialog actually closes. When a wait like this times out, the failure message should say which dialogs were still up, so flaky waits can be diagnosed.

In PluginHarness, the waiting helper polls a condition. It sleeps 20 ms and idles the main Robolectric looper by 20 ms on each pass. After 20 seconds it fails with the "what" description and the server log(). In StartupReportTest, after Example.click("继续"), the test runs runFor(200) and then asserts !anyDialogShowing(). That fixed budget can run out before the dismissal has happened. I'll replace it with runUntil("the dialog closed", () -> !anyDialogShowing()), which polls until the dialog is gone.

The trouble is that when this wait times out, the message only carries the "what" description and the server log. It says nothing about which dialog is stuck. So on timeout I'll walk ShadowDialog.getShownDialogs() and add a line per dialog to the failure. Each line gives isShowing() and then texts(dialog). The shown-dialogs list probably also keeps dialogs that were already dismissed, so the showing flag is what tells the live ones apart. This helps every timed-out wait in the harness, not just this test.